The ProConnect security module reads its settings (login URI, IdP hint, SPA mode, redirect URI, post-login default redirect, issuer URI, logout URI, allowed IdP ids) by repeating the full "accelerator.security.proconnect.*" key strings inline, spread across the configurer and the ProConnect filter. The mode-spa key is even typed twice in the same class. A typo or a rename in one spot would silently give a missing value and no error. Each key should be defined in one shared place and used from there, with no change to the key names users set or to runtime behaviour.

Today ProConnectConfigurer pulls every setting straight from the Environment using string literals. configureLogin reads login-uri and idp-hint, reads mode-spa as a Boolean defaulting to false, and passes redirect-uri and post-login-default-redirect-uri to loginProcessingUrl and defaultSuccessUrl. The JWT decoder factory reads issuer-uri. configureLogout reads logout-uri. configure reads mode-spa a second time to decide whether to call configureSpaMode. ProConnectFilter separately reads allowed-idp-ids from its property resolver. Each of these lookups spells out the full "accelerator.security.proconnect." prefix by hand.

The problem is that nothing ties these literals together. If a key is misspelled, or if one copy of mode-spa is edited and the other is not, getProperty just returns null or the default. The code even depends on some of this: the comment in configureLogin says the resolver's base URI and baseUri must both come from login-uri. Defining the keys once guards against that kind of silent drift, and it gives one place to see every property the module understands.

I am going to hold the key names as constants in AccSecurityProConnectParameters, in the configuration package. That gives LOGIN_URI, IDP_HINT, MODE_SPA, REDIRECT_URI, POST_LOGIN_DEFAULT_REDIRECT_URI, ISSUER_URI, LOGOUT_URI and ALLOWED_IDP_IDS. The configurer uses most of them, so a wildcard static import keeps the call sites short. The filter needs only ALLOWED_IDP_IDS, so it gets a single named static import. The other route the code hints at is binding a @ConfigurationProperties object and injecting it. That would change how values are resolved and when they are read, and it would change what the classes depend on. I want only the hard-coded strings gone, with the same Environment and PropertyResolver lookups kept, so behaviour cannot shift.

The main edge case is exactness. Every constant must hold the very same string the literal held, including the prefix and the hyphenation. Otherwise a deployment that sets, say, post-login-default-redirect-uri would stop being picked up. The typed lookup for mode-spa keeps its Boolean.class and false default at both call sites. The idp-hint handling, where a blank or missing hint installs no resolver, is untouched, and so is the filter's comma-splitting and trimming of allowed-idp-ids. Only the argument to getProperty changes.

Beyond these two classes, I still need to look for any other "accelerator.security.proconnect" literals elsewhere in the module, for example in the logout success handler, the user loader, auto-configuration or metadata files, and move them onto the same constants where they are read in code. Property files and documentation keep the literal keys, because that is what users write.

A test should pin down the constant values themselves, checking that each one equals the expected full key string, so that a later edit to the holder class fails loudly. A configuration-level test that sets each property in a mock environment should also confirm it is still honoured. That means mode-spa=true triggers configureSpaMode and the default is false, the login, redirect and logout URIs reach the configurers, and allowed-idp-ids still populates the filter's allowed set.